The settings screen's cache-size display and manual "clear cache" action still look up the current project through the project manager's internal project store. That path is going away. Both should read the current project from the project manager's public current-project state, so the open project's assets stay spared.

In SettingActivity, two places work out which project to spare. One computes cacheSizeText through getManualCleanupDisplaySize. The other runs cleanupManually after clearing the image loader's disk cache. Both reach through projectManager.projectStore.currentProject.value and take its id, or an empty string when no project is open. The project manager now offers currentProjectFlow, and code outside it should probably read that rather than go into projectStore. I switch both reads to currentProjectFlow.value?.id.orEmpty(). I keep the same null-to-empty fallback, so with no project open nothing is spared, as the comment says. I still need to check that currentProjectFlow exposes the same project type and the same id as the store did.

A test should open a project and then run the size calculation and the manual cleanup. It should confirm that the project's assets are left out in both. With no project open, everything cleanable should be counted and removed.